When the playlist loader reports a failure without throwing, the service returns no playlist but leaves the status as the caller set it. The PLAYLIST_NOT_LOADED broadcast then carries LOADING rather than an error, so listeners cannot tell that the load failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status to the caller. Cancellation during expansion also needs to be consistent. A cancel seen before expansion starts should end the work after its single error report. A cancel that arrives while expansion runs should always produce CANCELLED_EXPANDING, even when the expander itself does not report it.

In loadPlaylist, a loader that reports isCancelled or isFailed takes a branch that does nothing. The method returns null and the status stays where the caller put it. The broadcast code says as much: its comment admits the STATUS extra is still LOADING after a failure that did not throw. The cancel case is fine as it is, because the caller reports cancellation itself. Failure has no other reporter, so I set ERROR_LOADING in that branch when isFailed is true. That matches what the exception path already does. I keep the combined condition rather than splitting it, so a cancel still returns null without touching the status. I also bring both the method's doc comment and the broadcast comment in line with the new behaviour: the extra is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It probably falls through to the post-expansion check and whatever comes after, which risks a second report or other work after a cancel. I return right after the error broadcast. The post-expansion check only asks the expander whether it was cancelled. A cancel from onStartCommand that sets the service's cancelled flag while expand runs is missed if the expander is null or did not notice. So I test this.cancelled as well, keeping the rule that a cancel takes precedence and currentPlaylist keeps the unexpanded playlist. The sibling managers need the same three changes, so they all behave alike.

Tests should pin down four cases. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A loader-reported cancel leaves the caller's status. A cancel before expansion produces exactly one error broadcast and nothing after it. Setting the cancelled flag during expansion yields CANCELLED_EXPANDING with the playlist unexpanded.